The EventBus provider that supplies TurnOnDateFallbackOption passes the module's result through an unclear helper, I0.b_2.c, so nobody can tell what happens when the module returns null. It should use Dagger's standard null check and call AppModule's current method name, matching the other providers.

Right now provideEventDispatcher calls module.provideTurnOnDateFallbackOption(bus) and hands the result to I0.b_2.c. That helper's name says nothing, and I can only guess that it is meant as a null check on the provided value. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. It throws a NullPointerException that points at the provides method, so I'll call it directly. Writing a local Objects.requireNonNull would give a vaguer failure and would drift from the sibling providers, which are getting the same swap.

The module method I call becomes turnOnDateFallbackOption(bus), so AppModule has to expose that name. I still need to check that it does and that no other callers use the old name. Some sibling providers switch to new module names and others keep theirs, so each one needs checking against AppModule.

A test should cover two cases. First, given a bus, the provider returns exactly what the module gives. Second, a null from the module raises a NullPointerException.